The lock-screen settings interface uses method names that say nothing true about what they do. setPreviewEnabled turns on vibrate-on-unlock, setAutoClear switches the clock to 24-hour, setShowTime shows the music panel, setOption sets the wallpaper, and setHideContent runs when the passcode step finishes. Anyone wiring a new preference or reading LockScreenService has to open each implementation to learn which setting goes where, and that invites mistakes. Every setter and callback should be named for the setting or event it handles. Runtime behaviour must stay exactly as it is.

Today LockScreenService pushes each saved preference into the active lock-screen view through SettingsChangeListener, and the names do not match the behaviour. In LockScreenView, setLockEnabled toggles passcode mode. setVibrateEnabled sets notificationOpenEnabled. setShowContent and setShowTime show the home panel's list and music panel. setPreviewEnabled and setGroupEnabled set the passcode page's vibrate and sound flags. setAutoClear sets use24Hour and redraws the clock. setShowIcon shows or hides the battery percentage text. setOption loads the wallpaper. setTitle, setSummary and setIconName take the swipe text, the carrier name and the slide text. Nearly every method carries a comment whose only job is to say what the setting really is, which tells me the names are the problem.

Two other methods on the view are misleading in the same way. setItemListener takes a LockState and switches between HOME, PASSCODE and CONTROL_CENTER, so it is really a state setter. setHideContent(true) launches TransparentActivity when a passcode is required and then forwards any pending notification. setHideContent(false) discards both. It is a "passcode done" callback, and onNotificationAction calls it directly when there is no passcode. I plan to call these setState and onPasscodeDone, and to rename the setters after the preference each one receives: setPasscodeEnabled, setNotificationOpenEnabled, setListVisible, setMusicPanelVisible, setVibrateOnUnlock, setSoundOnUnlock, setUse24Hour, setBatteryPercentageVisible, setWallpaper, setSwipeUnlockText, setCarrierName and setSlideUnlockText.

Adding more comments is not enough, because the call sites in LockScreenService still read as nonsense. For example, setPreviewEnabled(this.vibration) only makes sense after a lookup. Renaming makes the service's wiring block check itself by eye. It is a pure rename. No method bodies change, and the empty setSwipeUnlockText and setCarrierName stay empty.

What else has to move with it: the SettingsChangeListener interface, both implementations (LockScreenView and LockScreenView2), and every call site in LockScreenService, in both the initial setup and checkSettingChange. Comments that mention the old names, such as the launchPending and LockState javadocs in LockScreenView2 and the comment in onNotificationAction, need the new names too. While I am in there, the service's drag callbacks setProgress and setVisible are really moveBy and endMove, and controller.isVisible reports whether the torch is on. Those get the same treatment, isTorchOn for the last. Whichever interface declares setItemListener and setHideContent still needs a look, along with any other callers, for example the passcode page or swipe listeners that probably call setHideContent.

The edge cases are about missed references, not logic. Every implementation uses @Override, so a half-renamed interface fails to compile instead of silently dropping a setting. That covers most of the risk. Anything that reaches these methods by string, such as reflection or log-based debugging, would not be caught. I should search for the old names as text, not only rely on the compiler. The "enterPassWorkDone call 1" log line stays as it is. It is only a log message.

A test should pin down the mapping, which is the thing the old names made easy to break. With a recording SettingsChangeListener, each preference key from LockScreenService should reach the matching setter: vibration to setVibrateOnUnlock, time24h to setUse24Hour, unlockPasscode to setNotificationOpenEnabled, and so on. That should hold both on first attach and on a later change. A second check on the view should confirm that onNotificationAction without a passcode hides the screen, forwards the message through onPasscodeDone(true), and clears pendingNotification afterwards.